The count picker in ItemMenu keeps the quantity the player is choosing in fields called cursor, maxCursor and minCursor. Those names suggest a menu selection position, not a number of items. Anyone reading handleCountInput or the code that sets the upper limit has to work out that "cursor" really means "how many". I want these fields named for what they hold, with the doc comment matching, so the picker is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today handleCountInput starts the value at 1 on first entry, which is cell 0 and moves to cell 3. Left increments it while it is below maxCursor, and right decrements it while it is above minCursor. Fire hands it to UiStack.setResult with code 2, and it is drawn via ScreenController.setLabel at 19, 3. The setup method earlier in the class writes the caller's maxValue into maxCursor. Every use treats the value as an item quantity, so "cursor" is simply a misleading name. Elsewhere in the class, selection state already lives in GameMap.currentCell and pageIndex, which makes the name collide conceptually.

I'm renaming the three private static shorts to count, maxCount and minCount. I'm also updating the Javadoc reference to minCount..maxCount. I considered keeping the names and adding a comment, but that leaves the confusion at every use site. The fields are private, so the rename stays inside this class, and only the declarations, the maxValue assignment, the switch body and the label call need touching. I'll still search the file for any other stray references before building. The initial values (-1, 99, 1), the comparisons and the fall-through from case 0 into case 3 stay as they are.

No behaviour changes, so a test only needs to confirm parity. Entering the picker shows 1. Left stops at the configured max and right stops at 1. Fire returns (2, count), and cancel still yields (-1, -1).